The constant holding "XtrWS" is named like a permission, but it is really the first path segment of every web-service address, which misleads anyone building request URLs. Login also has no way to say where to go afterwards: back to a just-shared package, or on to a call-me-back request.

Right now xtrWsPermission = "XtrWS" sits among real permission names such as patientInfoReadPermission and defaultAccessPermission. That placement invites someone to pass it where a permission is expected, or a permission where a path is expected. I will rename it to describe what it is, a path segment, and add a short doc comment. The value "XtrWS" stays the same, so the addresses built from it do not change. Every reference to the old name still needs a look and an update, or the build breaks.

For the post-login destinations, the modes currently run up to modeTwentieth = 20. I will add two new values, 21 and 22, rather than reuse an existing mode, because code that compares a mode against these constants would misroute if any two were equal. The callers that pick the mode after login and branch on it probably need wiring too. A test should check that the path segment is still "XtrWS" and that the two new modes differ from each other and from modes 1 to 20.